The Java callers of Texts.text encode their changed and default masks against the helper's own 13-argument order, not the layout of material3 1.4.0's 18-parameter Text. Each caller's bits can't be checked against the library's signature, and a bit can easily land on the wrong parameter. Texts.text is switching to masks in material3's layout, so every caller, including the three calls in this screen, must pass masks in that layout. The same defaults and stability bits must still reach the right arguments.

In this screen, three calls pass masks in the 13-argument layout: the bold body line, the "Аккаунт" title, and the signed-in/signed-out subtitle. The bold line uses defaults 2798, with changed bits for fontWeight in the first changed word and for overflow and maxLines split across the two words. The title uses defaults 4094, and the subtitle uses 4090 because it passes a color. Once Texts.text reads masks laid out like material3 1.4.0's Text, these values would mark the wrong arguments as defaulted or stable.

I am recomputing each mask for the 18-parameter order rather than changing the helper's order. That way every caller shares one reference signature. In the 18-parameter order, fontWeight sits at index 6, so its changed bits move to 3 shifted by 19. Overflow and maxLines fall in the second word, at 3 shifted by 7 and 3 shifted by 13. The five arguments the Java side never passes (autoSize, fontStyle, fontFamily, textDecoration, onTextLayout) must always be marked default. Style is passed in all three calls, so bit 17 stays clear. That gives 131070 for the title, 131066 for the subtitle, and 110526 for the bold line. The force bit stays where it is.

Every other caller of Texts.text needs the same conversion, probably across several screens. A test should check that the new masks translate back exactly to the old ones. It should map 131070 to 4094, 131066 to 4090, and 110526 to 2798. It should also map the bold line's changed words (1572864 and 24960) back to 100687872 and 6.